In PaymentService, the parameters of getPaymentListFilterByDate are named etFromDate and etToDate. The "et" prefix reads like a UI text-field name and leaks view naming into the service layer. The parameters should be named for the values they carry, a from date and a to date, so the service signature reads clearly.

Today getPaymentListFilterByDate takes etFromDate and etToDate. It reads the session id and app id from the saved login and passes both strings straight to the API call after appId, in from-then-to order. The doc comment says both date strings go to the server as given, with no parsing or format check, and that stays true. The only problem is the naming. The "et" prefix is unclear at this layer and probably comes from the views that supply the values. I am renaming the parameters to fromDate and toDate. That is the smallest fix and keeps the signature, argument order and behaviour the same.

Java parameter names do not affect callers, so no call sites need to change, and the doc comment already fits. Other services are getting similar parameter renames, and those need their own review. There is nothing to test here beyond the project still compiling. If a check is wanted, it should confirm that the from date is still sent before the to date.